The mass payment flow does not behave as its own flow. Its token check is tied to the card-payment view model. After a successful check it starts the card-payment loading and reset steps, when it should move the payer on to the mass-pay commission screen. Its error navigation goes through a holder type meant for something else. The mass payment should check the token, then show its own commission screen, or its error screen on failure, driven by a mass-payment view model.

Today MassPayCheckTokenCollector takes a CardPaymentViewModel as owner. After the token check succeeds, it stores cardMask and then launches ViewModelLoadAction on owner.handlerScope, with a ResetStateAndEmitAction completion handler. That is card-payment loading logic, so a successful check never leads to a mass-pay screen. On failure it emits a MassPayViewModelHolder carrying the error route, which is an odd event type for navigation. It also relies on an androidx.lifecycle.handlerScope import whose origin is unclear.

I am pointing the collector at the new MassPayViewModel, which exposes cardMask and navEventFlow. On success it emits NavigationEvent("masspay_comission_route"), and MassPayBodyContent maps that route to the bills screen. On failure it emits NavigationEvent("mass_pay_error_route", e.toSdkException()). I am dropping the handlerScope and launch imports and marking the class internal to match the other SDK classes. Paying is now the view model's pay(), so the collector no longer launches anything itself. A test should check that a successful check sets cardMask and emits the commission route. It should also check that a failure emits the error route with the converted exception and leaves cardMask unchanged.